In the call-stack tracing code of XfTableTracer, the BufferedReader that reads the captured stack trace back line by line is named `z`. That name says nothing about what it holds and makes the method harder to follow. It should get a descriptive name that matches the surrounding locals, and behaviour must stay the same.

The method builds an XfCallStackTrace, prints its stack trace through lfrThr into lResStream, wraps the resulting characters in a CharArrayReader called lMsgTxtStream, and then reads it with a BufferedReader named `z`. It passes each non-null line to writeTrace. The other I/O locals here use the "l" prefix and a descriptive name: lResStream, lfrThr, lMsgTxtStream. Among these locals, `z` is the odd one out. It is used in three places: the declaration initialised to null, the assignment, and the readLine call inside the loop. I'll rename it to lMsgTxtReader so it clearly pairs with lMsgTxtStream.

This is a pure rename inside one method. I have to catch every use, including any later close or cleanup of the reader that I still need to check further down the method. Missing one would break the build, so the compiler covers that. Behaviour does not change. A test only needs to confirm that the call-stack trace output is unchanged.